The test helper that taps a found view clicks it as soon as it is reachable, even while its clickable target is still disabled. A real user would wait for a greyed-out button to become enabled. The tap should wait for that too, so UI tests stop acting too early and flaking.

Today tapFound polls with waitFor until find() returns a view, scrolls it into view with requestRectangleOnScreen, and checks reachable(it). After that it walks up the parents until it hits a clickable view and calls performClick on it. Nothing checks isEnabled, so a disabled button gets clicked. A disabled view probably ignores the click, or the test races ahead of the app's own state.

I'll pull the parent walk into a small local recursive function, clickable, and use it in two places: inside the waitFor condition, to also require that the clickable ancestor is not disabled, and afterwards, to pick the target. I compare with `!= false` so that when no clickable ancestor exists the wait still succeeds and the existing "nothing clickable holds" assertion reports the real problem, instead of a misleading reach failure. A test should pin down that tapping a button which starts disabled and is enabled later clicks it only once it is enabled.